Several comments in the Compose lambda classes refer to composer methods by short cryptic names such as W(), b0, p(false), D(), f and h. The code itself calls skipToGroupEnd(), startReplaceGroup, endReplaceGroup() and so on. Readers cannot match the comments to the calls. The comments should use the names the code actually calls.

In MediaItemContent, two comments describe the composer calls with letters. The first says the skip path calls composer.W(), but the else branch of the shouldExecute check is the skip path, and it calls skipToGroupEnd(). The second says every group opened with b0 must be closed by composer.p(false), while the code opens groups with startReplaceGroup and closes them with endReplaceGroup(). Anyone checking group balance against these comments has to guess what the letters mean.

I am only changing comment text here. The arithmetic stays as it is, including the 146 all-unchanged pattern. The nesting-order rule also stays, and I name the real calls in it. Renaming the methods themselves is not an option, because they belong to the Compose runtime. The same kind of stale naming shows up in SeriesHeaderContentLambda, ContentRowLambda and SubtitlePickerPanel, so I am updating those comments together for consistency. Since nothing executable changes, there is no behaviour for a test to pin down beyond the build still compiling.